The course search results list loads its preview thumbnails through an image-loading class with unclear one-letter names (`b.f(...).h(...).y(...)` from `c.e.a`). Nobody can tell from the code what these calls do, and they are hard to maintain or check against the library's documentation. The thumbnail loading in this adapter should go through the image library's normal, readable public API. Each result should show exactly the same preview image, built from the same URL and placed into the same view, as it does today.

In the search course adapter, preview images load in three places. One is in an earlier branch of the switch. The other two are under `case 0`: one uses the download path and the other uses the swf path. Each place builds a URL from `Config.REQUEST_HEADERS`, the doc server address from `SharePadMgr`, and a derived `url_pre`. It then appends either the fixed `?imageMogr2/gravity/center/crop/276x160` query or `"?" + searchCourse.getTailor()`. The chain is `b.f(mContext).h(url).y(imageView)`, and I read it as "get a request manager for this context, load this URL, into this view". The only problem is that this chain is opaque. The names say nothing, so a reader has to guess what the calls mean.

I plan to swap in `Glide.with(mContext).load(url).into(holder.getImageView(R.id.tk_iv_course_pre))` at all three sites and import `com.bumptech.glide.Glide` in place of `c.e.a.b`. This is a one-for-one mapping, so the request should stay the same. I am not adding placeholders, `RequestOptions`, or a shared helper. Folding the duplicated URL building into one method is tempting, but it would mix a cleanup into what should be a pure naming change. The tailor and crop query strings and the `url_pre` rules (`-1.jpg` for download paths, `-1.` plus the second segment for swf paths) stay exactly as they are.

One edge case matters. Glide's `with` throws if it is given an activity that is already destroyed. The `case 0` sites are guarded by `!((TKBaseActivity)mContext).isDestroyed()`, and that guard must stay. For the first site, only its URL-building part is in front of me, so I still need to confirm it has a similar guard. The `contains(".")` checks before `split("\\.")` also stay. Without them, a path with no dot would split into a one-element array, and the index 1 lookup would throw.

Beyond this file, I need to check whether `c.e.a.b` is used anywhere else. I also need to confirm that Glide is on the module's compile classpath under its real package name. If it is not, the import will not resolve. A test should check that, for a download-path course and a swf-path course, each with and without a tailor value, the URL handed to the loader is exactly the string built today. It should also check that the target is the `tk_iv_course_pre` view, and that no load starts when the activity is destroyed.